The entity list screen loads places but never shows them. After a category or search is chosen, the list stays empty even though data arrives: setupListData fills the backing list, but nothing renders it. Swipe-to-refresh has the same problem. Users need to see each place as a row with its name, region and thumbnail. Tapping a row should open that place, with the full list and the current search criteria passed along, so the details screen can page through the results.

At present EntityListFragment gives mPropertyList a vertical LinearLayoutManager in its setup but never attaches an adapter. setupListData clears entityArrayList and adds the new entities, yet the RecyclerView has nothing to draw from and is never told the data changed. The list is filled in memory and never appears. PropertyAdapter is now a real RecyclerView.Adapter over a List<Entity>, and it reports taps through PropertyAdapterListener.selectedRow(position), so the pieces exist and only need to be wired together here.

I will attach a PropertyAdapter in the same setup block where the layout manager is set. It will be backed by entityArrayList itself, not a copy. Since setupListData already mutates that same list in place, a notifyDataSetChanged call there is enough and no new adapter is needed per load. I also considered swapping in a fresh adapter each time, but that resets scroll state for no gain. The tap callback forwards to mListener.selectedItem(entityArrayList, searchCriteria, position), because the existing OnPropertyItemClickListener contract wants the whole list plus criteria, probably so the detail pager can page through results.

There is an ordering risk. setupListData calls getAdapter() and would throw if it ran before the adapter is attached, so I need to check that every load path runs after view setup, including the refresh and the sync broadcast. mListener must also be non-null when a row is tapped. A test should load entities and assert the adapter's item count matches, then simulate a row tap and check the listener gets the same list, criteria and position.